NotificationDialog does not compile against the current project. It imports ViewBindings from a package that doesn't resolve, and it wires its open button to a click listener name that no longer matches the dialog click handler. The dialog should build again with the open button behaving as before.

Right now NotificationDialog imports ViewBindings from a bare `viewbinding` package. Other dialogs and the new fragments use `androidx.viewbinding.ViewBindings`, so this import should follow them. The open button is wired to `new DialogClickListener(1, this)`. The shared dialog click handler the other code now refers to is ActionClickListener, for example with code 28 in the playlist screen. So I point the button at ActionClickListener with the same code 1 and update the comment that names the listener.

The visibility rule stays as it is. A null actionUrl or the literal "no" hides the button. Any other value, even an empty string, shows it and sends clicks with code 1. I still need to check that ActionClickListener's code 1 branch does what DialogClickListener did for this dialog. That probably means opening the action URL. I also need to check that its constructor takes a Dialog. A test should pin down visibility for null, "no", empty and a real URL, and that a click reaches code 1.